Several test classes each keep their own copy of the same test helpers: spawning a mob on the ground, counting or checking an item in a player's inventory, and putting the config back to its defaults. The copies have drifted apart. One inventory scan is hard-coded to 41 slots, and one config reset never saves. The test support should offer one shared version of each, so every test behaves the same.

Right now ItemsTest has its own spawn(game, type, x, z) and a count that loops over a fixed 41 slots. DamageTest has a spawn that takes only x with z fixed at 0, plus a restoreConfig that sets exclusiveSouls, hopeMobChancePercent and mobSoulHearts but never calls ProjectSoulsConfig.save(). CommandTest has a boolean holds() and a restoreDefaults() that does save. I'm moving these into TestGame. Spawning becomes an instance method, since it needs server.method_30002(), and it always takes x and z. count becomes static and loops to method_5439() instead of 41, so it follows the real inventory size. restoreDefaultConfig becomes static and keeps the save call. I'm dropping holds in favour of count(...) > 0, because one counting helper covers both uses. A separate boolean helper would just bring the duplication back.

The callers then have to change. CommandTest imports count statically and calls TestGame.restoreDefaultConfig(). ItemsTest switches to game.spawn. DamageTest now passes an explicit 0 for z. Their unused imports such as class_1308 and class_3218 can go. I should check DamageTest's own count(list, what) overload so it doesn't clash with the static import. The existing tests are the real check that behaviour is unchanged, apart from DamageTest's config reset now being saved.